The conversion helpers that turn SAP values into Maximo values are hard to read and to maintain. Every parameter has a throwaway name like s, s1, s2 or micsetutil, so callers and reviewers cannot tell which argument is the order unit, the base unit or the language, or which is the numerator and which the denominator. The Javadoc even says "s divided by s1". I want every parameter to say what it holds and the comments to use those words. Behaviour, signatures and argument order must stay exactly the same, because existing mappings call these methods.

Each static helper in S2MConvExit takes plain strings and converts one SAP field. getMAXDate turns yyyyMMdd into yyyy-MM-dd and returns null for blank or 00000000. removeLeadingZero strips leading zeros but keeps the last character. calcConversionFactorRate divides with DECIMAL64 and strips trailing zeros. getWonumIn and getPOIn return the trimmed number without its leading zeros. The unit helpers map ST to PC and STD to H for German, and the sign helpers move a trailing minus to the front or negate a credit amount. The logic is fine. The problem is that nothing in the signatures says which argument is which. In getUOM(s, s1, s2) and calcConversionFactorRate(s, s1) that is a real trap, because swapping two strings still compiles.

My fix is to rename every parameter after its meaning: date, value, numerator and denominator, wonum and ponum, materialType, unit and language, orderUnit and baseUnit, amount and debitCredit, employeeGroup. I also rewrite the calcConversionFactorRate comment so it reads "numerator divided by denominator". For the shared MicSetUtil and system-code arguments I use micutil and systemCode. That matches the names I am giving the same arguments in M2SConvExit and SAPConvert.getSAPControl, where the system code is the list name looked up in IFACE_CONTROL. One vocabulary across the three classes makes a call chain like getWonumOut into getGLComp into getSAPControl easy to follow.

I could go further and drop the unused micutil and systemCode parameters from getWonumIn and getPOIn, or wrap the arguments in small value types. I won't. These methods are probably reached from interface mapping configuration that expects this exact shape. Changing types, arity or order would break those callers without the compiler noticing. Parameter names are not part of the compiled method signature, so a pure rename leaves every caller working. I also keep the bodies doing exactly what they do now, including the reuse of the parameter for the trimmed value in getMAXDate, convUomByLanguage and moveNegativeSign. Introducing locals there would be a separate style change.

The risk in a rename like this is a missed or mixed-up occurrence inside a body. In convUomByLanguage the old s and s1 appear together in one condition. In calNegOrPositiveByDrOrCr the credit check compares the indicator while the amount is passed to moveNegativeSign. Mapping the wrong old name to the new one there would still compile and silently change behaviour. So I check each method against its old form name by name. I also make sure the private isBlank helper is renamed consistently, since four methods depend on it.

Beyond this class, M2SConvExit needs the same treatment: getSAPDate, getGLComp, formatToSAP and getWonumOut. In getGLComp I also rename the locals to position, components and index, which makes the one-based bounds check readable. SAPConvert.getSAPControl gets control, micutil and systemCode. Anything that binds these methods by parameter name, such as a scripting layer, still needs a look, though that is probably not how they are called.

Tests should pin behaviour, not names. getMAXDate of 20240131 gives 2024-01-31, and blank or 00000000 gives null. removeLeadingZero of 000 gives 0. calcConversionFactorRate of 1 and 4 gives 0.25, which catches swapped operands. getUOM falls back to the base unit when the order unit is blank and converts ST to PC under D or DE. moveNegativeSign of 12.5- gives -12.5. calNegOrPositiveByDrOrCr negates only for H. getGLComp returns null for a position of 0 or past the last component.